The preview helpers in the compose unit package that lay out a list or array of composables in a column now follow lowerCamelCase function naming. Preview code, including the one-minute-doctor and category ad item previews, still calls them by their old PascalCase names and must use the new names to keep compiling.

Right now `OneMinDoctorItemComponentPreview` builds a list of composable lambdas for each type and passes it to `PreviewColumnList`. `CategoryAdItemPreview` in another file passes an array of lambdas to `PreviewColumnArray`. Both helpers live in `com.ixverel.beautyplastic.compose.component.unit`. They are being renamed to `previewColumnList` and `previewColumnArray`, probably to satisfy the project's function-naming rules. Every import and call site therefore has to follow, or the build breaks.

I am only renaming the references here. I keep the same argument, the same lambdas and the same order, so the previews should render exactly as before. The Compose convention of PascalCase for Unit-returning composables might be why the old names existed. Whether the helpers are still annotated as composable is something I should check in the unit file, not assume. I also need to search the project for any other callers of the old names. The check that matters is that every preview compiles and still shows each variant stacked in a column.